The TdpRuleServicePlugin rule translator mistranslates free rules that nest an if/else inside a braced "那么 { ... }" block. Take a rule of the form 如果 … 那么 { 如果 $[][客户][丙] == 2那么 {} 否则 {} }, where the inner condition ends in a number that touches 那么. The generated Java should be "{ if (input.getCustC().compareTo(2) == 0) {} else {} }". The trailing number must not be dropped, and the block must not be cut short at the inner else. Rules written this way are common, so the generated service code has to match their logic.

Today the else branch of the block parser resets ruleContext.innerBlock. If the flag is still set afterwards, the parser returns from the recursive call right after the else. The single-statement else path in the word-eating code also clears innerBlock when blockType is "否则". That fits a nested if with nothing around it, where the else really does end the construct. Inside a braced block it is wrong: the block should run on until its "}". Instead the recursion unwinds early and drops or misplaces whatever comes after the inner else.

My fix is to decide whether to return based on what the current code starts with. When innerBlock is set and the code does not start with "{", I return after the else as before. When it does start with "{", parsing continues to the closing brace, and that brace clears the flag. I also want to stop clearing innerBlock in both else-handling spots, because clearing it there would break the brace-based ending. Adding a separate flag for "braced block" is the other option. The code text already tells the two cases apart, so a flag seems unnecessary, though I still need to check that code at that point really starts with "{" for braced blocks. I'll update the innerBlock Javadoc to describe both ways a block ends.

The second bug is in the number tokenizer. The loop that collects digits after the first one runs only while j < expLen. When a number is the last character of the expression, as with "== 2" right before 那么, the loop ends without reaching the code that adds the token. I'll let j reach expLen and treat that position as an empty character. That way the "not a digit" path runs and adds the finished number. c2 is already guarded by its own bounds check.

The test extends the CustRule2 case with a braced inner if/else whose condition ends in a digit touching 那么. It asserts the full output string, so it checks that the number 2 survives, that the inner else stays inside the braces, and that the closing brace is kept. The existing CustRule case stays unchanged, as a check that other translation still works.